The account and settings job tests press buttons by their internal layout ids, such as the settings entry, change password, clear cache, privacy policy, user agreement, auto-start, log out, switch company, bind account and bind WeChat messages. A user never sees those ids. A test can therefore pass when a row is mislabelled, renamed or hidden. These tests should instead press each entry by the Chinese label a user reads on screen. The bind flow should also confirm that the first offer dialog does not already show the login field before the user chooses to bind.

Today each test reaches a screen and then calls click on findViewById with a layout id. Examples are R.id.llset on the main tab, R.id.llEditPass, R.id.llClear, R.id.llUserPrivate, R.id.llyhxy, R.id.llSetAutolist and R.id.llout on the settings screen, and R.id.llChangeCompany, R.id.llbind and R.id.llbindWeiXinMess on the main screen. That proves the click listener behind an id does the right thing. It says nothing about what the user sees. If "清理缓存" were relabelled, or the row were hidden, or two rows had their ids swapped, these tests would still pass. They are meant to be job-level tests that walk through what a person does, so that is a gap.

A label-based helper already exists. MyTabJobTest.tap(activity, text) is used in switchCompanyThenSignInAgain to pick "示范物业一分公司" from the unit list, and the other job tests use tap the same way. I plan to import tap statically from MyTabJobTest, as this file already does for employee, nextScreen and openMyTab. Then I replace each id click with the visible text: "设置", "修改密码", "清理缓存", "隐私政策", "用户协议", "自启动管理", "退出登录", "切换单位", "绑定账号" and "绑定微信消息". The one qualified MyTabJobTest.tap call then becomes a plain tap. I am not adding a new helper here, because a second text-clicking routine would drift from the one the rest of the suite relies on.

I am leaving the dialog buttons as they are. tvDialogRight, tvDialogHint, edLogin and edPassword sit inside ShadowDialog.getLatestDialog(), not in the activity window, and tap takes an activity. The dialogType helper also works on those ids. The bind test already asserts the right button reads "去绑定", so the label is checked there anyway.

The one new assertion goes in bindSecondAppAccount. Before the user taps "去绑定", the offer dialog should only offer to bind. R.id.edLogin should not be visible yet. I check that with assertFalse on isShown. The test then clicks through and types into edLogin, so this pins down that the field only appears after the user chooses to bind. It also means dialogType proves the click changed the dialog rather than typing into a field that was there all along.

Edge cases come from text matching. tap probably finds views whose text contains the label, so a shared substring could make it hit the wrong view. "绑定账号" and "绑定微信消息" both start with "绑定", but neither contains the other, so they should resolve apart. "隐私政策" and "用户协议" also appear as titles on the screens they open, but tap is always given the settings activity `set`, not the new screen. "切换单位" is tapped on the main screen in the bind test and on the settings screen in the switch test. Each of those should have one matching entry, which I still need to confirm against the layouts. The bind test taps "绑定账号" and "切换单位" again after a dialog has been shown. The tap must still reach the main window, and the existing assertions on the toast ("已绑定：eway01") and on the CommonFragmentActivity intent will catch it if it does not.

What these tests should pin down afterwards: every entry a user relies on is reachable by its visible label. Each label leads to the same outcome it did before: the toasts, the cleared TItemRBean box, the privacy and terms text, the login intent with flag "3", and the WeChat scope "snsapi_userinfo". And the first bind dialog does not show a login field until the user asks to bind. Any label change in the app now has to be reflected in the tests, which is the intent.